The collision helpers carry misleading names. `spr.collectwidth` actually tests collision. `spr.s()` says nothing about returning the current sprite. `cornx` is used as a field, a spawn method in MainCanvas and a collision check in Obstacle. Callers are hard to read and easy to misuse. Clear, descriptive names are wanted.

`spr` exposes `collectwidth` overloads that delegate to `z[f].collidesWith`, plus `s()`, which returns the current frame sprite `z[f]`. In Obstacle, `cornx(x, y, w, h)` loops over the slots and reports whether any of them hits the coin bitmap. In MainCanvas, `cornx(int)` respawns a coin, and its name collides with the `cornx[]` position array. I am renaming for readability only. The overloads become `collidesWith`, matching the SimpleSprite method they wrap. `s()` becomes `sprite()`. The Obstacle check becomes `collidesWithCorn`. The MainCanvas spawner becomes `spawncorn`. Behaviour must stay identical.

Every caller has to follow the new names. That includes MainCanvas's obstacle loop and coin respawn, and this test's `passed` counter, which uses `obstacle.z[i].s()`. I'd rather rename than add aliases, so the misleading names go away entirely. No new test logic is needed. The existing RunTest should still compile, and `passed` should still count the same collisions.